The accessors on PaymentPrefManager and the payment tab view model, and a few others used by the POS screens, are being reshaped into plain getter functions. The payment tab still reads the QRIS info, KYB status and the book through property-style access, which will no longer resolve, so the module stops compiling. It needs to build again with identical QRIS status display, verification checks and analytics.

The payment tab reads three values through property syntax. It reads PaymentPrefManager's qrisInfo to choose how the QRIS button looks, and kybStatus alongside getKycTier() to decide whether the user counts as verified. It also reads viewModel.book?.bookType for the business_category value on the kyc_cta_clicked event. Kotlin allows that short form only for real properties or Java-style getters. The accessors are probably becoming ordinary Kotlin functions named getX, so the short form stops resolving and each call site has to call the function directly.

I could add Kotlin properties that wrap the new functions, but that would leave two ways to read the same value. It is simpler to update every caller. The PaymentTabViewModel KYB check, the POS payment and storefront fragments, NonCashPaymentFragment and ActionClickListener all need the same edit, and other callers still need a look. Nothing about the logic should change. The safe call on getBook() has to stay, because the book can be null. The KYB comparison against MANUALLY_VERIFIED and VERIFIED must also stay as it is. A test should confirm that the verification result for each KYC tier and KYB status pair is unchanged, and that business_category is still logged.